Several screens match activity results against bare numbers: 997 for a BBS comment, 996, 885, 886, and 66 for the image picker. Each number has to match the code used at the launch site elsewhere, and nothing ties the two together. Give these codes shared names so each sender and its handler clearly agree.

In this fragment, onActivityResult calls appendComment when the result code is RESULT_OK and the request code is 997. The launch side is the BBS JavaScript bridge. It starts BbsCommentActivity with startActivityForResult and also passes 997 as a literal. BbsThreadDetailActivity checks 997 again to count comments. If one of these copies drifts, comments quietly stop being appended, and nothing warns about it. The bridge already extends the app's JavaScript interface class. That makes MyJavaScriptInterface the natural owner of a BBS_COMMENT_REQUEST_CODE constant. I'll import it here and compare against it rather than keep a local copy. The value has to stay 997 so behaviour does not change.

The login code 23 has the same problem, but I'll leave it alone for now. The same cleanup covers 996, 885 and 886, which also go on MyJavaScriptInterface, and 66, which becomes ImageSelectorActivity.REQUEST_IMAGE. A test should check that a RESULT_OK result for the comment request still calls appendComment, and that 23 still calls refreshPage.